The screens pass string extras to each other through a shared helper in a general "common" package, and they don't all read extras the same way. I want one helper for these string extras in the permission-list utility package, with every screen using it, so the handling is consistent and the dependency goes away.

Right now ViewZipImageActivity reads zipFilePath, entryName and imageFilePath through IntentExtras.getExtra. AboutPermissionActivity reads permissionName through IntentExtras.getString. So there are two call styles for the same thing. I'll add a small class in com.gmail.heagoo.permlistutil. Its putExtra and getExtra map directly onto Intent.putExtra and getStringExtra. Then each activity switches its import and calls ApkIntents.getExtra.

I'm keeping it as a thin wrapper instead of calling getStringExtra inline, so callers keep a single entry point. Behaviour must stay the same for missing keys: getExtra returns null. ViewZipImageActivity depends on that, because a null imagePath makes it fall back to the zip extras. While I'm in AboutPermissionActivity, the fullscreen check there needs to call SettingActivity.isFullScreen. Other callers of IntentExtras probably exist and need a look. A test should check that a value put in comes back out, and that an absent key gives null.